The incoming-check item screen, along with several other screens, imports its pull-to-refresh callback type and its Rx scheduler helper from short, unclear packages such as hf.RefreshLayout2 and si.RxSchedulerUtils. Other screens reach the same helpers through different package names. These screens should use the SmartRefresh library's own RefreshLayout interface and the one shared scheduler helper, so the code compiles against a single consistent set of dependencies.

In this activity, onRefresh takes a RefreshLayout2 from hf. loadItems composes the item request with RxSchedulerUtils.ioToMain() from si. The same helpers show up elsewhere under other names. One sibling fragment imports RefreshLayout2 from refresh and RxSchedulers from helper. The product list activity already uses rx.RxSchedulers. So the duplication lives in the package names, not in behaviour. I am pointing onRefresh at com.scwang.smart.refresh.layout.api.RefreshLayout, the interface SmartRefreshLayout actually passes to its listeners. The scheduler call becomes rx.RxSchedulers.ioToMain(), the name the other screens are converging on. I'd rather not leave the odd aliases in place and add adapters, because that just keeps two names for one thing.

Nothing about behaviour should change. onRefresh still calls submitCheck(), so pending input is flushed before a reload. loadItems keeps the same request, mapping and observer. The sibling files need the same swap. That covers the incoming-checking fragment, which also moves ScreenUtils2 to the screen package, plus the stop-end fragment, the product list activity and the station manage activity. I still need to check that the refresh listener registration for GSmartRefreshLayout accepts a method reference with the new parameter type. The main test is simply that the build compiles and that pull-to-refresh still saves, then reloads, the item list.